The advanced IEEE 802.15.4 pane controller has two problems. Several controls (the open-tester button, the continuous-measurement, save-verdict and multiple-channel checkboxes, and the record-report button) register their action handlers in a way the compiler probably rejects. That stops the module from building. Also, when the user switches panels, the "next" button's caption shows the internal panel key instead of the caption meant for users. The pane should build again, keep its current click behaviour, and label the navigation button properly.

Today each of those controls gets an anonymous `EventHandler<Event>` through `setOnAction`. On JavaFX buttons and checkboxes, `setOnAction` probably takes an `EventHandler<ActionEvent>` exactly, with no wildcard. An `EventHandler<Event>` is then not assignable there, which is why I expect the file to fail to compile. The handler bodies only touch this controller's own fields (`multipleChannelCB`, `channelList`, `recordRFBtn`, `fileEmptyWarn`, `modelFx`, `ieee802154PaneMainController`) and never read the event. So the event's type does not matter to the logic.

The smallest fix is to make each anonymous class a raw `EventHandler`. The erasure of `handle` takes an `Event`, so the existing `handle(Event ev)` with `@Override` still matches. The call is then accepted, with only an unchecked warning. The cleaner fix would be `EventHandler<ActionEvent>` with `handle(ActionEvent)`. That means touching every signature and import, and I'd rather keep the handler bodies as they are now. The raw form costs type checking on these few handlers, and I accept that knowingly. Someone should still look at whether other controllers use the same pattern.

The second problem is in the loop that walks `stackPane`. When the entry matches `panel`, it makes the node visible and sets `nextStack`'s text to `panel` itself. That exposes the internal key. Looking the key up in `btnMapping` gives the intended caption. One edge case: if `panel` has no entry in `btnMapping`, `get` returns null, and the button text ends up null or empty instead of showing the key. I need to check that every panel key that can reach this loop is present in `btnMapping`. A test should check that the module compiles, and that each panel switch puts the mapped caption on `nextStack`.